The search results list is broken. The shared load-more adapter is written against a `RecyclerView` base class and method names that do not match the support library's public adapter API. `RecyclerView` therefore probably never reaches our item count, view type, create and bind logic, or the refresh after a state change.

The adapter should work as a normal `RecyclerView` adapter again. Result rows, the empty-list view, the add-contact row and the load-more row should all appear as intended, and the list should refresh when its state changes. Without this, searches show nothing useful.

`LoadMoreAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides methods with unclear names: `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. It calls `c()` in `updateState` and `h()` on the holder. From the bodies, their roles are clear enough:
- `a()` returns 1 when `state == 2` and otherwise counts data plus extra rows.
- `a(int)` maps positions to `EMPTY_LISTVIEW`, `LOAD_MOREVIEW` or `ADD_CONTACT_VIEW`.
- The two-argument `a` methods inflate and bind views.
- `c()` is meant to refresh the list.
- `h()` reads the holder's view type.

None of these names is what the support `RecyclerView` looks up. So the adapter probably either fails to build or never has its logic called.

The fix is to override the real API directly:
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- The overrides are `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.
- `updateState` calls `notifyDataSetChanged`.
- The holder check uses `getItemViewType()`.

I could keep the odd names and add small bridging overrides that forward to them. That leaves two names for every concept and hides mismatches. With the standard names, `@Override` makes the compiler confirm that each method really hooks into the library. The method bodies stay as they are. The empty, load-more and add-contact branches keep their exact conditions, including binding items only when `state == 1` and the holder is not the add-contact row. The inner `EmptyListHolder` and `AddContactHolder` classes become `RecyclerView.ViewHolder` subclasses.

One edge case matters. `onLoadMore()` fires from bind whenever the load-more row is bound. Once binding actually runs, the next page is requested only when that row scrolls into view. I am not changing that trigger, just making it reachable.

The abstract hooks `onCreateItemViewHolder` and `onBindItemViewHolder` change their types to `RecyclerView.ViewHolder`. Every subclass must follow in lockstep. The `ResultAdapter` inside `SearchResultFragment` is one; I still need to check whether other subclasses exist. The fragments use the same unclear lifecycle and accessor names:
- `a(Bundle)` and `a(LayoutInflater, ...)` become `onCreate` and `onCreateView`.
- `v()` and `w()` become `onResume` and `onPause`.
- `n()` and `i()` become `getActivity()` and `getArguments()`.
- `g(args)` becomes `setArguments`.

They also toggle the up button, and that moves to `getSupportActionBar()` on an `AppCompatActivity`. The cast assumes the host activity is an `AppCompatActivity`; that needs a look.

The test should pin down two things:
- A search fills the list with the expected names.
- The up button is enabled on the results screen and disabled after returning to the form.

Reading rows as plain child views is fragile now that a real `RecyclerView` recycles them. The test should walk each adapter position, scroll to it and read the name from `findViewHolderForAdapterPosition`. It should first wait until the add-contact or empty-description view appears, scrolling to the end so load-more keeps triggering. The up-button checks should read the display options from the support action bar.